The shared helper that turns an error message and code into user-facing text has an unreadable name, `d_2.x`. Its callers across the reader, payment, profile and comment screens are hard to follow. Give it a descriptive name so the intent is clear wherever errors are shown.

Right now `PaymentResultObserver` and many similar handlers call `d_2.x(context, message, code)` to build the toast text for an error state. In this observer that happens only when the code is neither 9130 nor 9131. The helper's job is to produce a display message from a context, a message and a code, but neither the class nor the method name says so. I'm renaming the holder to `DataHelpers` and the method to `errorMessage`. Adding a wrapper or a local alias instead would leave two names for the same thing.

This is a pure rename. The arguments, their order and the 9130/9131 guard stay exactly as they are. Every call site has to move together, or the build breaks: imported uses in the reader_group observers, reader handlers, comment dialog and bookdetail handler, plus fully qualified uses in `ProfileFragment`, `HomeMoreFragment`, `PageStateLambda` and `ReaderAdvertisingManagement`. There is no behaviour to test. A clean compile and a repo-wide search for any leftover `d_2` are enough.